When the PDF-to-SVG transform copies source content into a temporary file and that copy fails, the half-written temporary file stays on disk. Repeated failures leave behind orphaned "pdf2svg-" files. A failed copy should clean up its own temporary file and still report the error.

In TfmPdf2Svg, when the source content has no direct file path from SrcFeatureAlternateUrl.getFilePath, the code creates a temp file with File.createTempFile("pdf2svg-", ""), sets vIsTempFile, and calls SrcFeatureStreams.writeTo. The existing comment says the finally block deletes the temp file. But per the new comment, that finally block is not yet in effect while the copy runs. If writeTo throws, or the FileOutputStream constructor throws, the exception leaves before cleanup can happen, and the file is orphaned.

I'll wrap just the copy in a try/catch that deletes vSrcFile and rethrows the same exception. That way callers still see the original failure. I'm not moving the whole block under the later try, because that would change its scope for the in-place and File branches. The comment should now say that a failed copy deletes its own file. In a related change, TfmPdfScale now propagates ImageMagick failures instead of only publishing them. A test should check that a failing copy throws and leaves no pdf2svg- file behind.